When creating a group, if the user picks the first name in the list, the screen reports "群名称不能为空" (group name cannot be empty) and refuses to continue. Selecting any name, including the first one, should count as a valid choice. Only the case where no name was tapped should be rejected.

Right now qunNameid starts at 0 and holds the adapter position of the tapped name. The submit handler treats qunNameid==0 as "no name chosen", so 0 means two things: nothing selected, and the first entry selected. Tapping the first name therefore still shows the empty-name toast. I'll use -1 as the unset value, since no adapter position can be negative. That lets 0 be a real position. The check becomes qunNameid<0. I prefer this to a separate boolean flag because it keeps the single field and its meaning intact.

I still need to look at wherever qunNameid is read to build the request. If anything uses it as an index, it must not run while the value is -1. The submit guard returns early before that point, so it should be covered. A test should cover three cases. Submitting with nothing selected shows the toast. Selecting position 0 passes the check. Selecting a later position behaves as before.